When an interstitial network throws while showing its ad, the manager still reports an ad as visible even though nothing is on screen. The caller should get a failure callback and the manager should report nothing visible, so later show calls are not blocked by a phantom ad.

In the show path of InterstitialManager, an agent that throws is put into an error state for 2 * 60_000 ms and the handler intervals restart. But activeIndex keeps pointing at that failed agent. isVisible() probably derives from activeIndex, which still needs a look, so the manager goes on claiming an ad is on screen. The narrow fix is to reset activeIndex to -1 in that catch branch. I prefer that to teaching isVisible() to inspect the agent's status, because activeIndex is the single marker of what is showing. A related gap is that show() overwrites activeCallback before validateShowCall() runs. A refused call made while a real ad is visible therefore steals that ad's callback, so I restore the previous callback when the call is refused and isVisible() is true.

For the test, I use an AdMob entry whose settings carry show_error. I wait until it has loaded, then call show. The test should pin down two things: that the recording callback receives exactly "failed No Fill", and that isVisible() returns false afterwards.